When the car photo in the path search screen fails to load, the user sees nothing. The failure is only logged, and the image view keeps whatever it showed before, or stays blank. A failed load should show the app's default placeholder image, so users can tell the photo is unavailable instead of looking at an empty or stale view.

Right now the photo is loaded on a worker thread with Glide's submit().get(). That call blocks, and Glide won't run it on the main thread. On success the thread stores the bitmap in bmp and sends message 1. The handler then sets the bitmap on photo and calls setmActivity. The catch blocks for InterruptedException and ExecutionException only print the stack trace, so the UI never learns that the load failed. The simplest fix is to send a second message type, 2, from both catch blocks. The handler then sets R.mipmap.img_default on photo. That keeps all view access on the main thread, like the success path, and I don't need a separate callback-based Glide request.

onDestroy already removes pending message 1 so the handler doesn't update a dead activity. It has to remove message 2 as well, and the comments about what gets logged and dropped need updating to match. For testing, a load that fails should leave photo showing img_default, and a load that succeeds should still show the bitmap. Destroying the activity while either message is still queued should not touch the view.